The network sync code and the game-facing account API are hard to follow because their names do not say what they mean. The flag a user's Cancel sets reads as "running", the entry points are called start2, start3 and onAction3/4/5, getters are named getRound, getLabel and getPoints, and a bare 3000 ms message delay is repeated where the screen already has a shared delay. Callers should be able to read what each call does. Behaviour must stay the same, including cancelling a connection and retrying a failed score upload.

SyncTask has a static boolean named running. handleCancelCommand in AccountScreen sets it to true to mean "cancel", the launcher resets it to false before starting a thread, and run() checks it after reading the response and returns without handling it if set. So the flag means "cancelled", and its name says the opposite. I'll rename it to cancelled and update the check, the reset in the launcher, and the assignment in handleCancelCommand, which no longer needs its "//cancel" comment. Inverting the meaning instead would touch more logic for no gain. I'll rename start2 to start, since nothing else in SyncTask competes for that name.

The showMessage calls in SyncTask pass a literal 3000, while AccountScreen already passes DELAY_MS in handleCancelCommand. I'll use AccountScreen.DELAY_MS in every SyncTask call so there is one place to tune the delay. That is only behaviour-neutral if DELAY_MS is 3000, which I need to confirm before relying on it.

In the same sweep I'll rename AccountScreen.start3 to start, and in GameBase rename onAction3/4/5 to submitScore, submitRank and submitScoreAndRank, matching the AccountScreen methods they forward to. getRound, getLabel and getPoints become getAccountId, getNickname and getCoins. Every call site has to follow: each SyncTask.start2 caller in AccountScreen, GameController's override that records lastScore, ErrorCanvas's retry, GameScene's upload, and the emulator tests. The existing AccountTest should keep passing unchanged apart from the renamed calls. It pins down the "网络访问错误" message, the ErrorCanvas retry and cancel paths, and the rank error mode.